The recycle-bin topics presenter no longer compiles against the updated topics presenter and request-callback APIs. Reading the currently shown topics and overriding the recycle-bin request's result callback both fail. It needs to build again and keep its behaviour. Paging should still load older topics from the oldest shown one, and returned topics should still be marked rejected. A successful response must not crash when no response object arrives.

Right now `loadTopTopics` reads the shown topics through a `topics` property on whatever `getTopicsPresenter()` returns. It takes the last one and asks for topics older than its `createTime - 1`. The `onResult` override on `GetMyRecycleBinTopicsRequestOptions` declares a non-null response and dereferences it directly. The sibling presenters show the shared API moving to accessor calls and to a nullable response parameter in these callbacks, so I mirror both here. The nullable `response` then has to be handled inside the callback.

Other loaders use `!!` on the response, but this callback already guards `topics` with a safe call. A safe call on `response` as well keeps one path: a null response and null topics both skip `onTopicsLoaded`, with no crash. That path still gives the load neither a loaded nor a failed outcome, as the existing comment says. I'm not changing that here; it's worth a separate look. Inside `run`, the receiver is already `response.topics`, so I pass the receiver itself, which is the same list whose items were just marked `rejected`. Tests should pin down several cases. A failed result calls `onLoadFailed`. A success with topics marks every topic rejected and hands over that same list. A success with a null response does not throw. `loadTopTopics` does nothing when there is no presenter or no shown topic, and otherwise requests with an end time one below the oldest `createTime`.